The house number search screen goes stale and can crash. If the filtered houses or the error text change while the screen is stopped, returning to it shows old data, because those changes were never pushed. Also, typed queries reach the presenter from a background thread. The screen should always show current data when it becomes visible, and query handling should run on the main thread.

At present `onStart` only registers `vmObserver` on the view model, and `onStop` probably removes it. The existing comment says as much: changes made while the fragment is stopped are not pushed. So anything that happens to `getError()` or `getFilteredHouses()` in that window never reaches `mBinding.nvError` or `mAdapter`. I keep the observer lifecycle as it is. Leaving it registered across stop would write to views that may be torn down. Instead, right after registering, I apply the current values once: I set the description on `nvError`, give the adapter the filtered houses with `NullUtils.unNull` falling back to an empty list when null, and call `notifyDataSetChanged`. I'll update the comment to say this.

The second problem is that `debounce` emits on RxJava's computation scheduler, so `onHouseNameChanged` runs off the main thread. I'd expect that to touch UI-bound state. I add `observeOn(Schedulers.from(searchView::post))` so it goes back to the view's main-thread handler, without needing an extra Android scheduler dependency.

A test should change the view model while the fragment is stopped, restart it, and check that the adapter and error view show the new values. It should also check that the presenter call happens on the main thread.